After a normal phone-and-password login, the main screen can open before the login has stored the token and the employee and enterprise rows it reads. It can then find no session, or an earlier person's rows. The main screen should open only once that session is stored.

Right now LoginActivity starts a background thread that saves the permission, employee and enterprise rows and then the token. Straight after that thread is started, still on the calling thread, it builds the Intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). So the main screen races the save. I'll move the start and the finish into a runOnUiThread call at the end of that thread, after the rows and token are saved and before getOrder() and ecsignin(). Those two can keep running behind it. The activity still has to be launched from the UI thread, so the call can't just move inside the thread bare. The comment in StartSupport's shared wait, which says the main screen is started at once, needs updating to say the token is stored before the main screen starts.

The existing quick-trial test already pins this for RapidExperienceActivity's Intent. I'll add a matching test for the plain login. It goes from splash to login, types PHONE and PASSWORD, and waits for the start. It then checks that the SysToken table is not empty and that getEmployeeInfo(true) returns employee "1001". That catches a main screen that opens on missing or stale rows.